Several test classes each capture System.err by hand, with the same swap-and-restore code copied into each. There is also no way to wait for log output that arrives asynchronously, such as a toast from a failed print. The tests need one shared way to capture library log output, with an optional bounded wait for an expected message.

Right now ThreadTest swaps System.err for a ByteArrayOutputStream-backed PrintStream inline, runs the blocking coroutine launches, restores the stream in a finally block, and then decodes the capture as UTF-8. PrinterJNATest has a private logOf that does the same thing. A new ReceiptPrintTest check needs the same capture, but the toast it looks for shows up after output.print returns. Capturing only while the block runs would miss it and make the test flaky. So I am moving logOf to top level next to the shared Library test object. I am giving it an optional until predicate. After the block runs, it polls the captured text every 50 ms until the predicate holds or 10 s pass. The predicate defaults to { true }, so existing callers return right away.

The finally block still restores System.err even if the block or the wait throws, and the deadline keeps a missing message from hanging the suite. In ThreadTest, the blocking body goes into logOf as is, and the assertions on "出现未捕获的异常" stay the same. The two java.io imports are no longer needed there. While I am in PrinterJNATest, its IP assertion compares against only the first non-loopback IPv4 address. I am loosening it to accept any non-loopback IPv4 address, and an empty value when the host has none.